The fields the settings screen uses to save the refresh countdown have misleading names. refreshIndex actually holds the scheduler's delay in milliseconds, and lastRefreshDelay holds its ratio. This makes the pause-and-resume code hard to read and easy to misuse. The names should say what the fields store, and behaviour should stay the same.

When the dialog opens, the code stops RefreshScheduler and saves three things. refreshDelay gets the remaining time, refreshIndex gets RefreshScheduler.delayMillis, and lastRefreshDelay gets RefreshScheduler.ratio. On close, if the countdown is not rescheduled from settings, it resumes by calling startScheduler with refreshIndex and refreshDelay / refreshIndex. Read cold, that looks like dividing a time by an index, which makes no sense. The values themselves are correct. Only the names are wrong.

I'll rename the fields to delayMillis and ratio, so they mirror the RefreshScheduler fields they copy. I won't add comments to explain the old names. The declarations in SettingsView change, and so do the assignment and resume sites here. Any other reader of these public fields probably needs the same update, so I'll search the project for them. The arithmetic and arguments to startScheduler stay exactly as they are. A test should pin down that a pause then resume passes the same delay and quotient as before.